The old-phone end-to-end test only proves that a single contact leaves the old phone. It taps the contact module by hand, sends, and checks that the report says the data was sent. It never checks that anything arrives on the new phone, and it never moves any files.

I want the test to cover a realistic send. The old phone should hold several contacts, camera pictures and a document. Every kind that loads pre-selected should go out with a plain Send and no taps. The test should then confirm that the new phone ends up with those contacts and with the files at the same storage paths.

Today the test sets up the contacts provider with one raw contact, id 3, holding a given name and a phone number. It waits until the contact module (type 500) shows a total of 1, clicks that row to select it, asserts it is selected and presses execute. After that it waits for the report screen and checks the sending percentage had a size to count. The weakness is that everything it asserts happens on the sending side. A send that reaches the FTP server and is then dropped, or is restored to the wrong place, would still pass. Media modules are never touched at all.

My first step is to make the fixture bigger. addContactRow has to take the raw contact id so I can add a second person, Alan, next to Grace. For files I plan to use the media tables that MediaModulesTest already registers, MediaModulesTest.MediaTables, under MediaStore.AUTHORITY, rather than build another provider. A small addFile helper will write a real file under the external storage directory and insert a row carrying data path, size, mime type, media type, bucket, dates and a zero latitude and longitude. The pictures need rows in both the images table and the files table, because the modules probably query one or the other. The PDF goes only into the files table with media type 0. Once both contacts are counted, the wait condition becomes a total of 2.

Next I drop the manual click. The data selection screen apparently pre-selects each kind as it loads, so the honest scenario is to assert that the contact item is already selected and press Send. Clicking would now unselect it and break the test. The peer's old-phone flow does the untick-and-retick path, so both paths stay covered.

For the receiving side I need proof from the other JVM. PeerPhone's newPhone will register the contacts TableProvider so restored rows have somewhere to land. After it follows its screens, it will write a "received" file. That file lists every Data row with its columns joined by ';', then every regular file under external storage, relative to the storage root, one per line. The old-phone test first waits, up to 120000 ms, for the peer's "screens" log to contain the MigrationReportActivity header. It then creates "stop" so the peer finishes, and reads "received" with PeerPhone.await. It checks for ";Grace;", both numbers, ";Alan;", and the three relative paths, each ending in a newline so a partial match can't pass. The finally block creates "stop" again, so creating it twice must be harmless. createNewFile just returns false the second time.

This scenario also needs fixes elsewhere. Several files go over one FTP session, so a stored stream has to consume the server's reply when it is closed. Otherwise the next command reads the wrong answer. That is why FtpClient's storeFileStream gets wrapped to call completePendingCommand on close. Restore has to look where the engine actually received the files, so BackupTask gains a receivedFolder root that is used in place of the fixed files/clone when it is set. MediaModulesTest's fixtures move to match. FileUtils2.readText changes so the senders read the media cache database by its path rather than by its contents. readFile(String) keeps returning the contents.

What the test should pin down is the round trip. Both contacts' names and numbers must exist in the new phone's provider. DCIM/Camera/IMG_1.jpg, IMG_2.jpg and Documents/cv.pdf must exist at the same relative paths on the new phone's storage. The existing assertions stay: the report says sent and the contact percentage counted real bytes. On failure the assertion message is the whole received dump, which makes a miss easy to read.